The PDF viewer test only covers the page thumbnail strip in portrait. It opens the list with a bare click, taps a thumbnail and checks that the document turns to that page. Nothing checks the landscape layout, where the page list sits beside the page. Nothing checks that the tapped thumbnail is drawn as selected and the old one is not. The test also relies on the default screen size, not a fixed portrait size.

The test should tap thumbnails the way a user does, in both orientations. In each, the document should land on the tapped page and the highlight should move to it. This matters because a broken highlight or a broken landscape list would otherwise pass unnoticed.

Today the single test builds its three-page PDF string inline. It opens the document through OfficeRoute.open into PdfActivity and checks that only the open's ProgressDialog was shown. It then calls performClick on page_thumbnail_open_close_btn and reads page_thumbnail_port_list. It asserts the adapter count is 3, calls performClick on the third child, and checks that EvInterface's config reports nCurPage 3. The highlight is never checked, and the land list is never exercised.

A second test for landscape needs the same three-page document. So I lift the PDF text into a static constant, THREE_PAGES, and both tests use it. I pin each test to explicit qualifiers: a portrait size for the existing test, and the same size swapped plus "-land" for the new one. Otherwise the orientation, and so which list is present, depends on Robolectric's default device.

performClick skips the touch path. The project has com.dalvavio.smenc.Tap, which probably sends a tap as real touch events. I would rather go through it, because a list item's click comes through the AdapterView's touch handling and not a direct performClick on the child. I use Tap.on both for the open/close button and for the thumbnail.

The shared part becomes one private helper. It taps child 2, idles the main looper, asserts nCurPage is 3, and then checks the highlight. It does this by finding pdf_page_listitem_view in the row, reading the id of the resource its background drawable was created from via shadowOf(...).getCreatedFromResId(), and testing whether that resource's entry name ends in "_s". That assumes the selected-state drawables follow an "_s" suffix convention. That is worth confirming in the drawables before relying on it. The helper also asserts that child 0 is not drawn selected, so a stale highlight on the first page fails.

In landscape I expect the land list to be visible without pressing the open/close button, because it sits beside the page. If that does not hold, the test fails on getChildAt returning null, which is informative enough. The landscape test skips the adapter count check and the dialog check. Those stay in the portrait test only.

So the tests pin down three things for both list layouts: a real tap on the third thumbnail moves the document to page 3, the tapped row shows the selected background, and the first row no longer does. The imports need Tap added. shadowOf and assertFalse are probably already imported statically, which I should check.